The string and binary "search next" methods of the HFDataSource session take a trailing int that is named differently in each: `numOccur` in `searchNextString` and `setDivResult` in `searchNextBinary`. Both values go straight to the native first/last search calls as the same kind of argument, so the names mislead anyone reading the code or the interface. It looks like an occurrence count in one method and a result flag in the other. The two methods should describe this argument consistently as a search mode, so callers pass the right value.

In `searchNextString`, the last int is called `numOccur` and is passed unchanged to `hf.jniHRecherchePremier` or `hf.jniHRechercheDernier`, depending on `pbStart`. In `searchNextBinary`, the matching int is called `setDivResult` and goes, just as directly, to `jniHLitRecherchePremierBin` or `jniHLitRechercheDernierBin`. Both methods do the same thing with it: resolve the column id through `rubs[pStructIndex].resolveId`, call the native search, then build the record with `buildRecord`. The argument fills the same slot in paired native calls, so the two different names suggest a difference in meaning that is not there. Neither name reads like the search-mode option these native routines probably expect.

I rename both parameters to `pMode`. That also fits the file's `p` prefix for parameters (`pHandle`, `pCrit`, `pCriterium`). I keep the values flowing exactly as before. I considered stricter typing, such as an enum or named constants, but that would change the `HFSession` signature that these `@Override` methods implement, and it would touch every caller. A rename keeps the binary and source contract unchanged, because Java parameter names are not part of a method's signature.

Since these methods override `HFSession`, I should also look at that interface's declarations and any other implementations. Their parameter names and javadoc should say "mode" too, so the naming matches everywhere. Behaviour does not change. A test would only need to confirm that a value passed to `searchNextString` and `searchNextBinary` reaches the native first/last call unchanged for both values of `pbStart`. That is mostly a regression guard, and it is hard to check without the native layer.